The metadata change-set code is hard to read and hard to check because the names behind it say nothing. Fields are reached through opaque holders such as p2_2.x or c3_2.b, and bundle operations go through methods like f0, g0, c0 and e0. A reader cannot tell that setMimeType and getMimeType use the same key without hunting down what each letter means. I want the field constants, the bundle methods and the custom-properties builder to have names that say what they do, with no change in behavior, so that mistakes in field wiring are visible during review.

Today MetadataChangeSet keeps a MetadataBundle. It makes an empty one with MetadataBundle.f0(), copies the incoming bundle in the constructor with g0(), reads with c0() and writes with e0(). The builder writes MIME type, starred and title through p2_2.x, p2_2.E and p2_2.G. It writes the last-viewed date through c3_2.b, and it stores custom properties under p2_2.c after calling b() on an AppVisibleCustomProperties.a_2. The doc comment on getMimeType says it reads the key that setMimeType writes. With these names, the only way to check that is to compare two letters by eye. DriveMetadata has the same problem with p2_2.a, c3_2.c and p2_2.G.

I want descriptive names for everything this class touches. The field holders become MetadataFields and DateMetadataFields, with constants MIME_TYPE, STARRED, TITLE, CUSTOM_PROPERTIES, LAST_VIEWED_BY_ME, DRIVE_ID and CREATED_DATE. The bundle methods become create, copy, get and set. The custom-properties builder becomes Builder, with build. I could add a comment next to each call site instead, but comments drift, and the same letters show up in DriveMetadata and probably elsewhere. Renaming at the declaration fixes every reader at once. I am leaving h_2 and its j and k checks alone for now. They are a separate concern, and keeping this step small makes review easier.

The main risk is a wrong mapping. Each new name must point to exactly the field the old letter pointed to. Title is the easy check, because p2_2.G becomes TITLE in both this class and DriveMetadata. Date fields matter too: c3_2.b becomes LAST_VIEWED_BY_ME and c3_2.c becomes CREATED_DATE, and swapping them would compile without complaint. Behavior must stay the same. EMPTY is still built from a fresh bundle, the constructor still copies its argument, and custom properties are still written only when the builder holds some. Every declaration site of these classes and methods, and every other caller, has to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses.

A test should build a change set with setMimeType, setTitle, setStarred and setLastViewedDate and check that each value comes back from the bundle under the expected field. It should confirm that getMimeType returns what setMimeType stored, and that custom properties are absent unless they were set. It should also confirm that changing the source bundle after construction does not affect the change set's copy.